The clock panel's touch listener records a long press and a cancelled gesture in panel fields named `dirty` and `running`. Those names say nothing about the gesture, so the tap check is hard to read. The other tap listeners have the same problem with their own unrelated names. Each listener's two gesture flags should be named after what they track, and the names should be the same across all listeners.

Right now `onLongPressed` sets `panel.dirty` and shows the launcher overlay. `refresh` sets `panel.running`. On ACTION_DOWN both flags are cleared, and on ACTION_UP they are passed to `LauncherUtils.isTapGesture` together with the down and up coordinates. Only after that check passes does the listener dispatch by zone. The flags have nothing to do with rendering or running state. One means "a long press happened" and the other means "the gesture was interrupted by refresh". The names `dirty` and `running` hide that. The sibling listeners do the same thing under yet other names, such as `showSeconds`/`is24Hour`, `layoutDone`/`attachedFlag` and `showSeconds`/`active`.

I will call the two flags `longPressed` and `cancelled` in every listener and use them the same way. I am not adding a new helper or restructuring anything. The flags still reach `isTapGesture` in the same order, and the zone bounds stay untouched. The comments that name the flags need the new names too. The panel classes must declare `longPressed` and `cancelled`. The old fields probably need a look to see whether anything else still reads them before I drop them. A test should check three things: a plain tap inside the upper zone opens the alarms; a long press suppresses the tap; and a `refresh` during the gesture suppresses it too.